When the search-records sync retry loop is interrupted during its wait, it only logs the interruption and keeps retrying. The interrupt is then lost for the caller. An interrupt should end the retries and leave the thread's interrupted status visible, so cancellation and shutdown behave correctly.

Right now, after a failed first `syncRecords()`, the loop in `SearchRecordsHandler` retries while `syncRet` is false and `retryCount` is below 3. It sleeps 300 ms before each attempt. If `Thread.sleep` throws `InterruptedException`, the catch only logs and the loop goes straight to the next `syncRecords()`. `Thread.sleep` clears the thread's interrupt status when it throws, so anyone who wanted this thread to stop never finds out. The retries also keep running against an explicit request to stop.

The fix is to restore the flag with `Thread.currentThread().interrupt()` in the catch and `break` out of the loop. I could restore the flag but keep looping. That would still ignore the cancellation, and any later sleep would throw at once, skipping the 300 ms wait. Breaking leaves `syncRet` false, and whatever follows the loop probably handles that as a failed sync, which still needs a look. I'll also update the comment above the loop. A test should interrupt the thread during a retry wait and then check three things: no further `syncRecords()` call happens, the result is a failure, and the thread is still marked interrupted.